The enchanted tree feature and the redwood tree feature each carry their own copy of the same structure-template placement logic and differ only in which template they load. Both trees should share one implementation so that placement changes apply to both at once.

Today Enchantedtree1Feature loads a fixed "enchantedtree1" template under the britemex namespace. It caches that template, only acts in one dimension (Level.f_46428_), and on a 200000-in-1000000 roll places one to three copies with a random mirror and rotation at surface height. Redwoodtree1Feature repeats that whole method body, and its only real difference is a templateName field that defaults to "redwoodtree1". I want the enchanted feature to become the shared base, so it needs to take the template name too. I'll add a templateName field, keep the no-argument constructor delegating with "enchantedtree1", and add a protected constructor that takes the name and passes it into the ResourceLocation.

Then Redwoodtree1Feature can extend Enchantedtree1Feature, call super(templateName), and drop its copied method and now-unused imports. I'm inheriting instead of pulling out a new abstract class because the enchanted feature already has exactly the logic wanted. The static FEATURE, CONFIGURED_FEATURE and GENERATE_BIOMES stay separate in each class, so each tree keeps its own biome set and registry name. A test should check that the redwood feature loads "redwoodtree1" and not "enchantedtree1", and that each instance caches its own template.